The application class has a handful of readability problems that make it harder to follow than it should be. The app mode is set by parsing the string literal "1" at runtime instead of using the number directly. Several parameter and local names don't match what they hold: setters take arguments named after unrelated things, and the image loader configuration and develop-mode value have vague names. I want these cleaned up so names describe their values and the obvious literal is used, with no change in behaviour.

Right now the reset logic calls setAppMode with Integer.parseInt("1"). That always yields 1, so the parse is pure noise, and it makes a reader wonder whether the value was once configurable. Passing the literal 1 is equivalent. A named constant for the mode might be nicer, but I don't know what the other mode values mean across the project, so introducing one would mean guessing. For this pass I'll keep it to the literal.

The naming issues are local. In the image loader setup the built ImageLoaderConfiguration is called config2 next to the builder config. I'll call it configuration. setNotificationsEnabled takes setDataOpen and setMuted takes toggleMuted, which read like leftovers from other features. Both should take the field's own name, matching the existing style in setters like the GPS one that assign this.gpsEnabled = gpsEnabled. In initServices the integer from R.integer.app_develop is called resource, though it is the develop flag passed to ConstantService.setDevelop and AppConfig.setDevelop, so develop fits better.

Every rename is confined to a method body or parameter list. Java parameter names don't affect callers, so nothing elsewhere has to change. The one thing to watch is shadowing: once a parameter shares the field's name, the assignment must use this., and both setters already do. Behaviour is identical, so a test would only need to confirm it. After the reset, the app mode should be 1. The mute and notification setters should store what they are given. initServices should still pass the app_develop resource value to both ConstantService and AppConfig.